The printing screens do not show Bluetooth devices while a scan is in progress. The device spinner keeps the old entries until discovery finishes, so a user cannot see or pick a printer that has just been found. After pairing, the screen also tries to connect again even when the printer is already connected. The database helpers are not released when the screen closes. All of the print screens should behave correctly on each of these points.

In printPembayaranAir the receiver handles DISCOVERY_STARTED by swapping `devices` for an empty list, but it leaves the spinner alone. It handles FOUND by only appending to that list. The spinner is rebuilt once, when DISCOVERY_FINISHED arrives, so during a scan it shows names that no longer match `devices`, and a selection made then probably points at the wrong index. I'll call `updateDeviceList()` right after the list is reset and after each add, so the spinner always mirrors the list. That replaces waiting for the finish event. Then the existing comments describing the deferred refresh are stale and need rewording.

On BOND_STATE_CHANGED with state 12, the receiver calls `connectSelectedDevice()` unconditionally. From the sibling screens' comments this appears to act on the current selection and may toggle a live connection off. I'll guard it with `printer.isConnected()` so it only runs when not already connected. `onDestroy` unregisters the receiver but never closes `helper` or `dbHelper`. I'll close both there. The same three fixes apply to the other print activities. A test should check that the spinner count tracks found devices mid-scan, and that a bond event while already connected leaves the connection intact.